Picking a birthday on the Mine screen or the Edit Info screen sends the date as a nickname update. The nickname gets overwritten with a date and the birthday is never saved. Birthdays should save as birthdays and leave the nickname alone. Separately, once a new user chooses a gender on the complete-info screen, the app should treat their basic details as complete.

Today both `MineFragment.updateBirthday` and `EditInfoActivity.updateBirthday` call `ApiRepository.updateNickname` with the picked date. As far as those callers go, nothing else is sent with it. The server therefore stores the date as the nickname and the birthday stays unchanged. I could make `updateNickname` take a field name, but that keeps the confusion at the call sites. Instead I'll give the repository a dedicated birthday update and point both callers at it. Any other caller of `updateNickname` that actually passes something other than a nickname still needs a look.

In `EditInfoActivityTest`, the test should open the birthday picker, confirm the preselected date, and check three things: the shown text becomes "1998-2-8", the server profile's birthday is that value, and the nickname stays "小明".

For the complete-info flow, I'll give the test user a nickname from third-party sign-in. After a gender is chosen, I'll assert that the cached profile's `getSetInfo()` is 0 and the gender is 2. With a nickname and a gender both present, the details are probably complete, so the cached profile must come back refreshed and not stale.